The singleton binding that builds SignOutUseCaseImpl names its types through short, unclear identifiers: the scope type hh.d_2, the token wrapper mh.d_2, mh.TypeReference, and bg.v_2 for the signed-in state. Sibling provider files use the same names. This makes the DI wiring hard to read and ties it to names that do not point clearly at the Kodein DI and kotlinx.coroutines types behind them. The wiring should refer to those library types by their fully qualified names, and the lookup and construction behaviour must stay exactly as it is.

Today SingletonBindingSeven is a function from hh.d_2 to SignOutUseCase. For each of the four constructor arguments it builds a token with mh.d_2, passing a TypeReference supertype run through mh.r_2.d and a raw Class. It hands that token to scope.b().E with a null tag and casts the result. The first three arguments are plain interfaces. The fourth, isSignedInState, carries a generic bg.v_2<SsoOutcome> in the TypeReference and only the raw class in the Class argument, and it is cast to bg.v_2<SsoOutcome?>.

My plan is to spell out what those names stand for. The scope is Kodein's org.kodein.di.bindings.NoArgBindingDI. The token wrapper is org.kodein.type.GenericJVMTypeTokenDelegate. The type capture is org.kodein.type.TypeReference. bg.v_2 is kotlinx.coroutines.flow.MutableStateFlow. I use fully qualified names inline instead of new imports so the file stays consistent with the provider files, which are moving the same way: their jh.i_2 receivers become NoArgBindingDI and their mh.o_2 and mh.i_2 become TypeReference and JVMTypeToken. InvoiceProvider instead keeps its short local names through import aliases, which suits a file that uses them many times. Here each name appears only a few times, so I prefer the explicit form. I leave mh.r_2.d and the b().E calls alone because I have no clear mapping for them yet, and those call shapes must not change.

The cast semantics have to stay the same. Three casts check their raw class at runtime. The MutableStateFlow cast only checks the raw class, and its generic argument is erased, which matches what the header comment says. The SsoOutcome versus SsoOutcome? mismatch between the token and the cast carries over as it is. The doc comment above invoke still mentions bg.v_2 and probably needs rewording to say MutableStateFlow.

Other binding files still use these short names and need the same rename. A test should resolve SignOutUseCase from a container that has all four dependencies bound, MutableStateFlow<SsoOutcome> included, and check that the construction succeeds with the same instances. It should also check that a wrongly typed binding still fails with ClassCastException.